The cache helper that keeps data "forever" (on disk, with an in-memory layer) no longer builds. It refers to the task-status item and the analytics event-data type by names written with a dollar sign. It also reaches its disk store through a class and methods whose names say nothing (a, b). The holder for the cached event list is not declared where the helper expects it. I want the helper to compile against the ACache disk-cache library under its real, readable API, with the same behaviour as before. Task status and the queued analytics events depend on it.

Today the helper keeps its disk store in a final field typed as org.a.a.a. It creates that store in the private constructor with org.a.a.a.a(context, packageName + ".forever") and puts an LruCache of 10 entries in front of it. Writes go through diskCache.a(key, value, life), reads through diskCache.a(key), and deletes through diskCache.b(key). Every public path checks the field for null first, so a null store means memory-only caching. The meaning of those single-letter calls is unclear from the names alone. From how they are used they line up with ACache's get, put, getAsObject and remove. The new AudioInfoCache and the queued write runnable already call ACache's get, put and getAsObject under those names, so I will type the field as ACache and use the named methods. The null checks and the memory layer stay as they are.

The imports are the other thing keeping this from compiling. QueryTaskStatusResult$TaskItem and AnalyseEventManager$BaseEvtData are written as if they were top-level classes. A dollar sign is a legal identifier character, so the compiler looks for classes literally called that. TaskItem and BaseEvtData are nested types, and the other changed files already refer to them as QueryTaskStatusResult.TaskItem and AnalyseEventManager.BaseEvtData. I will import the outer classes and use the dotted form in saveTaskStatus and getEvtDataList. The phoneshow player's own CacheForEverHelper is moving to the same dotted names for the same reason.

getEvtDataList checks and casts against CacheForEverHelper$EvtDataListHelper. I will declare EvtDataListHelper as a public static nested Serializable class inside the helper, with an mEvtDataList field, an empty constructor and one that takes the list. I could instead write a separate class file under the dollar-sign name, but that keeps the confusing name and could collide with the nested class's binary name. A nested class keeps things readable, and its binary name is still CacheForEverHelper$EvtDataListHelper. Event lists already on disk should therefore probably still deserialize, provided the serialVersionUID matches whatever earlier builds wrote. I am setting it to 1L, and that needs a check against existing data.

A few edge cases need care. getAsObject returns null for a key that is missing or whose life has expired. The read path already handles a null value, and it only promotes keys listed in savedKeys back into memory. getEvtDataList must still return null when the stored object is absent or of another type. saveTaskStatus keeps its guard on a null item, task id or caller. The remove path deletes on disk at once, so a put for the same key still waiting on the executor can write the value back. I am not touching that ordering here. The PraiseWork import is probably needed by code elsewhere in this file, and I need to confirm it is actually used.

Other places need a look too. Callers that build the event-list holder should create the nested class, not a separately named one. The phoneshow player helper still constructs and casts CacheForEverHelper$EvtDataListHelper in its own package, and it needs a holder of its own that resolves there. Anything else that casts the helper's diskCache field to the old type, or calls its single-letter methods, has to move to ACache as well.

Tests should pin down a few behaviours. An object put through the helper comes back through get, and after remove, get returns null. getEvtDataList returns the stored list when an EvtDataListHelper holds it, and returns null for a missing key or an unrelated object under "key_event_data". saveTaskStatus returns false for a TaskItem with a null task id or caller. With the disk store null, saves report false and reads fall back to memory only.